The bitmap helper code compares EXIF orientation against raw integers such as 8, 6 and 1. Nothing in the code says which rotation each number means, so it is hard to check that the sample-size swap and the missing-tag default are correct. Use the named orientation values from ExifInterface so readers can verify the logic at a glance. Behaviour must stay exactly the same.

In BitmapUtils, calculateInSampleSize swaps width and height only when orientation is 8 or 6, and it divides height by reqWidth and width by reqHeight. Those two numbers are the EXIF values for a 270° and a 90° rotation, which are the cases where the stored image is transposed relative to how it is shown. The reads in rotateByExif and in the sample-size path also fall back to 1 when the tag is missing, and 1 means normal orientation. Readers have to know this from memory. I want to replace each literal with the matching ExifInterface constant: ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_NORMAL. These constants hold the same values, so nothing changes at runtime. A local enum or my own constants would only add a second mapping to maintain.

The `int orientation = 0` initial value, used when reading EXIF fails, stays as it is. It is a "could not read" sentinel, not a tag value. BitmapLoader has the same logic duplicated, so it needs the same edits to keep the two consistent. The switch in rotateByExif probably has more literals, and those still need a look. Because this is a pure refactor, the existing tests for 90° and 270° sample sizes and for a missing tag should pass unchanged.